In BuyPopupWindow, the private method that wires up the spec/SKU selection is named showBottomSheetDialog2. That name is misleading because it shows no bottom sheet dialog. It should be renamed so that readers see it configures the SKU selector inside the popup. Behaviour must stay the same.

The constructor of BuyPopupWindow inflates popupwindow_buy and stores productDetail, priceSection and isPromotion. It fills the image and price views and then calls showBottomSheetDialog2. That method is commented "选择规格" (select spec). It attaches an OnSkuListener to the sku view and handles onSelect. None of that opens a bottom sheet, and the "2" suffix tells a reader nothing. So I'll rename it to setUpSkuSelector, which says what it does: it prepares the SKU selector inside this popup window.

This is a rename only. The call order and the method body stay as they are. I have to update three places: the declaration, the single call in the constructor, and the constructor comment that names the method as the reason productDetail, isPromotion and priceSection must be assigned first. The method is private, so nothing outside the class can reference it. No new test is needed. The existing behaviour of selecting an SKU in the popup should simply still work.